The bubble composables use unclear references for the animation easing and the default bubble background: `tf8.c` and `MaterialTheme.colors.c()`. Readers cannot tell what the animation curve or the default colour is. Both should use the standard Compose equivalents, so their behaviour is obvious and matches the theme.

Today the shared `animationSpec` is a 300 ms `tween<Float>` whose easing is `tf8.c`, and `TextBubble` takes its default `backGroundColor` from `MaterialTheme.colors.c()`. Neither name says what it is, so the file is hard to read and depends on helpers whose meaning is unclear. I'll use `LinearEasing` from androidx.compose.animation.core, imported explicitly, and `MaterialTheme.colors.surface`. The 300 ms duration stays as it is. Surface is the usual colour for a floating bubble, and `contentColorFor(backGroundColor)` already derives the text colour from the background, so `textColor` pairs up correctly with no other edits.

The alternative is to keep the helpers and just rename them. That still leaves an indirection the standard API doesn't need. The related surface code is being moved to plain `ripple()` in the same way. A check should confirm that any other uses of `tf8.c` or `colors.c()` still compile. A test should pin down that the bubble's default background equals the theme's surface colour and that the bubble's show/hide float animation advances linearly.